The following-companies list observer, like the other account observers, implements an opaque interface `h2.o.p` through a method named `a`. It also imports a helper from `l2.r.b.d`. These names are unclear and do not match the standard AndroidX and Kotlin APIs. The observer should be expressed against the standard lifecycle Observer contract so it reads and links like ordinary Android code.

FollowingAdapterObserver currently implements `h2.o.p` and overrides `a(Object)`. That method casts the posted value to an ArrayList, reads `activity.followingCompaniesAdapter` and, if the adapter is not null, presumably calls notifyDataSetChanged. The class also imports `l2.r.b.d`, whose meaning is unclear. I want the class to implement androidx.lifecycle.Observer and override `onChanged(Object)`, and to import kotlin.jvm.internal.Intrinsics in place of `l2.r.b.d`. The body stays as it is.

Keeping a local alias interface would leave the unclear name in place. The sibling observers (ContractSubmitObserver, RememberMeObserver, NetworkErrorObserver and others) move to the same contract, so this class should match them. I still need to check that every place registering this observer, probably LiveData.observe calls, accepts the AndroidX Observer. I also need to check that nothing else calls `a` directly. A test should post a list and confirm that the adapter is notified, and that a null adapter is handled without error.